In ChunkAnalysisStruct, the field holding a chunk's colour is named just `c`. That makes the class harder to read and maintain. It should have a descriptive name. Behaviour, including what `getColor()` returns, must stay exactly the same.

ChunkAnalysisStruct keeps a chunk's number, content, highlight flag and document name in clearly named fields, but the colour sits in a private field called `c`. The constructor fills it from `ColorTable.getColourForID(classID)`, and `getColor()` returns it. The single letter says nothing and stands out next to the other fields. I'll rename it to `color`, which matches the accessor name. The field is private, so only this class should refer to it, and the public `getColor()` signature stays as it is. I'll still search the class for any other use of `c`, such as in a setter or helper, so nothing is missed.

I'm also doing a related tidy-up in LSAResultsFrame. There, a throwaway local `t` only passes a new ChunkViewTableModel to `relatedTable.setModel`, so I'll inline it. A test only needs to confirm that `getColor()` still returns the colour `ColorTable` gives for the class ID passed to the constructor.